The explore list screen, with its liked, disliked, passed, matched, favourite and blocked tabs, is written against calls that do not match the public APIs of the libraries it uses. It has one-letter method names on the action bar, tab layout, empty-state animation and HTTP request builder, and the swipe-refresh import uses a package path the project should no longer use. The screen should compile against the real library APIs and match the sibling screens being brought into line. Its request should be encoded the same way theirs are. Tab switching, deep-link tab selection and list loading must behave exactly as before.

Right now ExploreListActivity calls things like getSupportActionBar().s(true) and .w(""), tabLayout.z().r(...), tabLayout.e(...), tabLayout.d(new TabLayout.d_2() {...}), tabLayout.G(tab, true), tab.g(), emptyAnimation.r(), and builds its request with okhttp3.s, s.a, builder.a/.b, requestBuilder.a/.i/.g and client.a(...).h().h().e0(). These names are unclear and don't line up with what the toolbar, TabLayout, the Lottie-style animation view or OkHttp expose publicly. The swipe-refresh classes are also imported from the orangegangsters package. The notification, support and map screens are getting the same treatment. So this is part of one sweep, and I want this file to read like the others when I'm done.

The mapping is mostly mechanical, and I'll keep each behaviour identical. s(true) becomes setDisplayHomeAsUpEnabled(true) and w("") becomes setTitle(""). Tab creation becomes newTab().setText(...), and tabs are still added in the same order through addTab, so positions 0 to 5 still correspond to like, dislike, pass, match, favorite and block. The listener becomes a TabLayout.OnTabSelectedListener. I have to be careful assigning the three callbacks. The one carrying all the body logic is onTabSelected. The empty ones are onTabReselected and onTabUnselected. Getting that wrong would silently break tab switching. tab.g() becomes getPosition(), G(tab, true) becomes selectTab(tab, true), and r() on the empty animation becomes playAnimation(). I'll also update the comment that mentions tab.g().

The network path in fetchExplore becomes a FormBody.Builder with add("param", ...) and build(), then Request.Builder with addHeader("token", ...), url(Url) and post(formBody). The call goes through client.newCall(...).execute().body().string(), which is the same shape NotificationListActivity and SupportActivity now use. The session token call changes from EasyGPS.i() to EasyGPS.generateSessionToken(), the name the other screens already use. The payload currently goes through AppHelper.decodeText. I'll switch it to TextDecoder.encode, as the support and notification screens do, so all screens send param encoded the same way. I still need to confirm TextDecoder is available in the helper package alongside these files. I'd rather follow the sibling screens than keep a one-off helper here, because the server presumably expects one format.

The edge cases stay as they are. If currentUser is null, user_id is still left out of the JSON. Any exception during the request still returns null, which the load task reports as code 1. The from_notification extra still forces the pass tab, and the active_tab extra still maps to tabs 1 through 5. Both remain wrapped in their existing catch blocks, so a missing extra is still ignored. The empty-list path still hides errorText and shows and plays the animation.

Beyond this file, the swipy refresh dependency has to actually provide the omadahealth package. The build configuration probably needs a look for that. The layout XML may also reference the old package's view class and would need updating. Other screens still calling AppHelper.decodeText or EasyGPS.i() should be checked in the same pass.

A test should pin down a few things. Selecting each tab position sets the expected actionType and swaps adapter.users to the matching list. The active_tab and from_notification extras select the right tab. fetchExplore posts to baseUrl plus url, with a token header and a single param form field holding the encoded JSON. A thrown exception during the call yields null.